The bond home presenter no longer builds against the current quote SDK. The accessors it calls on combined quote replies and on the packets inside them (market data, snapshot and compact realtime) have been renamed. Other screens that handle the same combined reply are being moved over too. This presenter should compile again and behave as before: it unpacks each sub-packet of a combined reply, and when a market-data packet matches the entity's quote it updates the yield rate for bond and repo codes and the amount for all other codes.

In `BondHomePresenter`, case 36862 (the combined quote reply, 0x8FFE) wraps the message body in a `CombinedPacket`. It checks `getData()` for null, reads the count with `getPacketCount()`, and for each index passes `getPacketData(index)` to `MessageFactory.parse`. It then dispatches on the runtime type. A `MarketDataMessage` whose `selectKey` accepts the entity's quote sets the yield rate for bond and repo code types and otherwise sets `getAmount()`. The `MarketSnapshot` and `RealtimeDataCompact` branches only null-check `getData()` and do nothing else. Those accessor names probably no longer exist on the SDK classes, because the trading presenter and the time-sharing chart view are being moved to `getUnpacked`, `getSubPacketCount`, `getSubPacket`, `getPacket` and `getTotalAmount` for the same reply.

I am doing a one-for-one rename so the call sites match the SDK. I am not adding a local adapter or wrapper to keep the old names, because the sibling callers are migrating directly and a shim would only hide the split. Everything else stays as it is: the null guards, the `selectKey` gate, the bond/repo versus other branching, and the empty snapshot and compact branches. The `TrendReport` handling and `view.onRateUpdated` are not touched by the rename.

I still need to confirm that `getTotalAmount()` carries the same value and units as the old `getAmount()`, since the entity's amount display depends on it. I also need to check whether any other callers still use the old names. A test should feed a combined reply containing a market-data packet for the entity's quote. It should check that bond and repo codes get the yield rate and other codes get the total amount. A packet for a different security must leave the entity unchanged, and a combined packet with zero sub-packets must update nothing.